The background blur is hard to follow in the code. The helper is called `process`, the setting is called `backgroundIndex`, and the wrappers are called `applyFilter` or `applyBackground`. None of these names say the value is a blur radius. Rename them so readers, and the tests, can see what the operation does.

Today `BitmapUtils.process(bitmap, radius)` returns a box-blurred copy, where each pixel is the mean of the surrounding (2 * radius + 1) square. At radius 0 it returns the same bitmap. Callers pass `WATER_ChooseBackground.backgroundIndex` into it as the radius. They reach it through `applyFilter` in WATER_ClockPosition and `applyBackground` in WATER_SetPicture, and the wallpaper service calls it directly. The word "index" and the word "filter" are misleading, especially since WATER_SetPicture also has real filters through FilterRenderer. A rename to `blur`, `blurRadius` and `applyBlur` is the whole fix. The behaviour stays the same, including the `!= 0` guards. While I'm in these files, I'll tidy the `e2` catch variables and `matrix1` as well.

The field rename reaches WATER_ChooseBackground itself, which probably writes `backgroundIndex`, so every use there needs a look. In this test I only switch both calls to `blur`. Its assertions still pin the behaviour: radius 0 returns the same instance, and radius 1 gives rgb(28, 28, 28) at the centre and on the diagonal, with black outside the radius.